In LevelScene, the value returned by getSteerInput() is stored in locals named as if it were the driver's steering input. In these two places it is used as the bend of the road under the car, both for the player's handling and for deciding which car was steered into in a side impact. The misleading names make the handling and collision logic hard to read. The locals should be named for what the value means. Behaviour must not change.

In the player handling block, the result of player.getSteerInput() feeds the recentring term. It is zero on straight road. Otherwise dampingTable is indexed by its absolute value, and the sign is flipped, so a positive value gives a negative centre. That reads like the road's curvature pushing the car outward, not like a key press. The side-impact branch does the same with car.getSteerInput(): a negative value picks lowerCar as steeredInto and a positive value picks upperCar. So the local name steerInput hides what the number stands for in both places. I'll rename both locals to roadBend.

Renaming the accessor itself would be the thorough fix, but that touches Car and every caller. I'd rather keep this to local names in this file and leave the method name for a later look. Each rename stays inside its own block, and nothing else in those blocks uses the name roadBend, so nothing collides. Every comparison, table lookup and sign choice stays exactly as it is. No test should change, and existing handling and collision behaviour should be identical afterwards.